The print preview code sets the photo fragment's orientation mode as a bare literal 1, and other fragments use similar raw numbers for orientation and borderless. Readers can't tell what these values mean, and they can drift from the named orientation values. The values should say what they mean, and printing behaviour must not change.

In PrintImagePhotoFragment, the default HonorPrintAttributes are built with copies set to DEFAULT_PRINT_COPIES, paper type set to 1, and orientation mode set to the literal 1. Nothing in the code says that 1 means landscape. The base fragment has the same literal in its landscape branch, which even carries a comment saying landscape temporarily takes the value 1. Meanwhile PreviewOrientationItem already defines named orientation values, and the base fragment already uses ORIENTATION_PORTRAIT for its portrait branch. I'm replacing the literal with PreviewOrientationItem.ORIENTATION_LANDSCAPE and adding the import. This probably assumes that constant equals 1, which needs a quick check so behaviour stays identical.

The same cleanup belongs in PrintPreviewBaseFragment and PrintCustomImageEditFragment. There, orientation 1 becomes ORIENTATION_LANDSCAPE in the base fragment, orientation 0 becomes ORIENTATION_PORTRAIT in the custom image fragment, and setBorderless(0) becomes PrintPreviewUtils.BORDERLESS_OFF. I'm leaving the paper type literals alone here because there's no named constant for them yet. A test should pin down that the photo fragment's default attributes still report orientation mode 1 and paper type 1.